Product listing items lose their web link when they go through a Parcel, for example when passed to another screen or restored after the process is recreated. The unparcelled item has no URL, so anything that opens or shares the product page from a restored item has nothing to use. Each product item should carry its URL through parcelling intact, including when the URL is absent, and every other field should still come back exactly as it went in. Unparcelling should also rebuild a product item rather than some other kind of object.

Today `ProductItemCreator.createFromParcel` reads a long run of strings (`firstText` through `twelfthText`). It then reads the facet type as an int flag followed by the ordinal into `FacetType.entries`, the `FacetItem` list, and a tail of booleans, strings, a long and ints, and feeds all of them straight into the `ProductItem` constructor. `ProductItem` is getting a URL string, and nothing on the reading side consumes it. As the comment on `ProductItem.CREATOR` says, the reader must take fields in exactly the order `writeToParcel` writes them. Without a matching read, every later field would shift by one. Separately, `ProductItem.CREATOR` is currently a `SearchStateCreator`, so unparcelling would not even reach this creator. I need to point it at `ProductItemCreator`.

I'll read the URL right after `twelfthText` and pass it into the constructor in the slot after `twelfthText`. That keeps the string fields together and matches the constructor's argument order, so the read order and the argument order line up one to one. Appending it at the very end would also work, but it would split the read order from the constructor order and make the next mismatch easier to miss. `writeToParcel` in `ProductItem` still needs a look. It must write the URL at the same point, after the twelfth string and before the facet-type flag. Any other direct callers of the constructor will need the extra argument too. A null URL is fine as long as the writer uses `writeString`, since `readString` gives null back.

A test should round-trip a fully populated `ProductItem` through a Parcel and assert equality. It should check the URL and also the fields after it: the facet type, the facet items with their colours, and the trailing booleans, longs and ints, because those are what a misaligned read corrupts. I'd repeat it with a null URL and a null facet type, and assert that `ProductItem.CREATOR` produces a `ProductItem`.